Image view and image URLs built by the image uploader helper still come from its own base URL, while the other image upload paths now use the central server URL configuration. These URLs should use the same configured image server, so every image request targets one host.

Right now buildViewUrl-style formatting and buildImageUrl in ImageUploader both prefix the path with getBaseUrl(), a base URL owned by this helper. Meanwhile the Rx-based uploader and the feedback activity build their requests from ServerUrls.getImageUrl(). That means the view link for an uploaded object could point at a different host than the one it was uploaded to. The fix is to route both builders through ServerUrls.getImageUrl(). I could patch getBaseUrl() to forward to it, but calling the config directly makes the dependency obvious. Whether anything else still calls getBaseUrl() needs checking before it is dropped.

Behaviour should otherwise stay the same. An empty objectName still yields "". An empty filename in buildImageUrl still produces a URL, and the token is still appended. The import of ServerUrls from the config package also has to be in place. A test should show that both URLs start with ServerUrls.getImageUrl() and keep the token.